The home screen no longer builds because the ad singletons have a new access shape. BannerAdManager and OverlayAdManager now hold their instance behind a lazily produced value. BannerAdLoader's getInstance() now returns a value that may be absent. Update how the home screen reaches them so it compiles and keeps working the same way.

When HomeFragment finishes setting up its layout and devotion data, it shows the inline banner and refreshes the banner loader. It also clears any leftover overlay interstitial and then preloads new ones. It does this by calling through BannerAdManager.instance, BannerAdLoader.instance and OverlayAdManager.instance as if each were a plain object. Those accessors have changed. BannerAdManager and OverlayAdManager now expose instance wrapped in a lazy holder, so I have to read .value first. BannerAdLoader is reached through getInstance(), and its .value can be null. PrayerCardView is moving to the same access pattern, so HomeFragment should match it rather than keep its own variant.

The order stays exactly as it is now: show the banner, refresh it, release the overlay, then preload. I'll use a safe call on the loader's value, so a missing loader skips the refresh quietly instead of crashing on first load. The managers are non-null, so they need no check. A test should confirm that opening the home screen still shows and refreshes the banner. It should check that overlays are released before the preload. It should also confirm the screen opens without crashing when the loader instance is absent.